The WebSocket order test waits for a printed receipt containing the literal text "[Eat in] 0001". The label comes from a string resource, so the test breaks whenever that text is translated, localized or reworded. The test should still check for the same receipt line, but follow the app's actual eat-in label.

Right now the test hard-codes "[Eat in] 0001" and polls printer.jobs() until a job contains both that text and "Americano", with a 20000 timeout. The bracketed label is the rendered value of the takeout-type eat-in string resource. If the device locale differs, or someone edits the resource text, the wait times out even though printing worked. So the expected text should come from R.string.takeout_type_eat_in and not be a copy of the English wording.

TestEnv.printed probably resolves a resource id to the string as it appears on the receipt, which is better than reading the raw resource through a Context, because the printer path may transform the text. I still need to confirm what that helper returns. I build the expected fragment once, outside the lambda, with the brackets and the "0001" serial, and I keep the Americano check, the timeout and the surrounding assertions as they are. The only other change is importing com.lorbevex.pos.R.